The update screen misbehaves in several ways that players hit. A player who starts while the CDN lacks the release gets the network warning, but starting again in the same process keeps using that failed read, so the release never arrives until the app is killed. A slow version server freezes the update screen, and a CDN that stops sending a file holds the download indefinitely. On devices where the phone identity cannot be read, the game never starts. Each later check should read the CDN fresh, a stalled server should end in the usual network warning, and a missing device id should not block the game.

Today the version file is fetched with Util.executeHttpGet directly inside the update activity's flow on the UI thread. While that call blocks, which can be up to its 10000 timeout times 5 attempts, the screen cannot draw or respond. executeHttpGet sets only a connect timeout, and the file download opens one connection before its retry loop and sets no timeouts on it. A server that accepts the connection and then sends nothing therefore holds the read for as long as the socket allows.

The cause of the stale CDN is the ResourceUpdateManager singleton. getResourceUpdateManagerInstance builds it once, and the constructor loads the resource info then. Every later check in the same process reuses whatever that first load found, including a failed one. I could always rebuild the instance, but the update that follows a positive isNeedUpdate should work from the same info the check just read. So I'll track whether the loaded info is still usable. It is set after a successful constructor load. isNeedUpdate clears it and then keeps it only when the result is NEED_UPDATE_CODE. The update path clears it because it rewrites the local info. The next time the singleton is fetched, it reloads whenever the info is not marked loaded.

For the freeze, I'll move the executeHttpGet call onto a plain background thread and hand the answer back through runOnUiThread. All the existing JSON handling, notice dialog and apk check stay on the UI thread unchanged. An empty or "error" answer still falls into the same branch that shows the network warning. Alongside this, executeHttpGet gets a read timeout equal to its connect timeout. The download loop opens a fresh connection on every attempt, with both connect and read timeouts taken from the timeout it is given. Progress is reported only when the total length is positive, because otherwise the division is meaningless. While in Util, I'll put the file writer and reader closes into finally blocks. UnZip currently returns true even when reading or writing an entry failed, so it should report false in those cases. A truncated or stalled library then counts as a failure instead of a success.

GetDeviceID calls tm.getDeviceId(), which throws SecurityException when the read-phone-state permission is not granted. I'll catch that, log a warning and return an empty string, so the game intent still carries a device_id extra and starts normally.

Edge cases matter here. runOnUiThread on an activity the player has already left should be harmless, but the dialog logic probably deserves a look for that case. The first load that fails in the constructor leaves the flag false, so the very next fetch of the singleton retries. After a successful update the flag is cleared, so a second release published later is noticed. That is exactly the 1.3-then-1.4 sequence a player would see.

For the tests, one test has the version file point to a CDN path with no release, expects the network warning, then publishes 1.3 and expects the game to start. It then publishes 1.4 and checks that the extracted readme says 1.4, and that a non-forced check passes sub_version "4". A second test holds the version route on a latch and idles the looper for 1100 ms. It asserts the progress bar exists and the server has not yet answered, then releases the latch while the CDN route for the library sleeps 20000 ms. It waits for a new dialog with net_disconnet_warnning and checks that no activity starts. A third test revokes the read-phone-state permission on the shadow TelephonyManager and expects the adventure activity with an empty device_id.